After a rotation or a restore from the background, the skill list fragment that the system rebuilds has lost its type. It then behaves as if it had the default type. The fragment should come back showing the same kind of skills it was created for.

Right now BaseSkillFragment takes its type and a SelectSkiiCountBack callback through a constructor and only stores them in fields. When the framework recreates a fragment it calls a no-argument constructor and restores only the arguments bundle, so type would fall back to its default. There is also no explicit no-argument constructor here, and the framework probably needs one to instantiate the fragment at all. The fix is the standard one. The constructor writes type into the arguments, I add an empty public constructor, and onCreate reads type back from getArguments() when a bundle is present. I am doing the same for the other fragments and dialogs that take constructor parameters.

The callback is not a value I can put in a Bundle. After recreation mSelectSkiiCountBack will still be null, and the places that call it probably need a null check, which I still need to look at. Whatever reads type must run in or after onCreate. A test should turn the device and check that the rebuilt fragment still has the original type.